The onboarding/login job tests each carry a private copy of the same "enrol a fingerprint" setup. It marks the fingerprint feature present, reports hardware with one enrolled print, and sets the device as secure. Several banking and services job tests likewise repeat small helpers for reading a repository's data list, ids and maps, and for building an AUD amount. These copies can drift apart. Every job test should share one device-setup and answer-reading vocabulary from the common test harness.

In this login jobs test, a private enrolFingerprint fetches AppHarness.app. It uses shadowOf on the package manager to set FEATURE_FINGERPRINT, extracts a ShadowFingerprintManager to set hardware detected with one default fingerprint, and marks the KeyguardManager device secure. The rich-client login test has an identical copy. The banking tests each redefine data, value, ids and amount, and the services tests each redefine data and map, with the same bodies. The only reason for all this repetition is that AppHarness never offered these helpers. I'll move enrolFingerprint into AppHarness, where app is already in scope, along with the JsResult readers and amount. Each test then imports them as AppHarness.enrolFingerprint and so on, the same way it already imports describe, js and profile.

A base test class would be the other option. But the tests already lean on the AppHarness object and its static-style imports, and several of them differ in setup (server versus demo profile). Extending the object is the smaller step. In this file that means dropping the android KeyguardManager, PackageManager and FingerprintManager imports and the Robolectric shadowOf, Shadow and ShadowFingerprintManager imports, then adding the harness import. ShadowBiometricPrompt and ActivityController stay. The callers keep calling enrolFingerprint() unchanged. The moved helpers must keep exactly the same bodies so behaviour doesn't shift. The test to rely on is the existing suite: the C/D login jobs should still pass with the fingerprint enrolled through the shared helper.